The preference accessors that drive the clock screen's gesture and notification switches have names that say nothing about what they control. Single-tap close reads as "logged in", double-tap close as "Duhura alarm", swipe close as "Duhura time", and the notification toggle as "send SMS". Tests and UI code are hard to read and easy to wire wrong. They should be named for what they actually do, and the values users have already saved must be kept.

Today BlockerPrefs exposes isLoggedIn, getDuhuraAlarm, getDuhuraTime and isTdSendSms, and these back the single-tap, double-tap and fling close gestures and the show-notifications switch. GestureListener calls closeIf(prefs.isLoggedIn()) for a single tap. DalbelixCustomizeClocks's refreshSwitches uses the same getters to set singleTapSwitch, doubleTapSwitch and flingSwitch, and OverlayFragment gates its notification list on isTdSendSms. The test asserts things like prefs.isLoggedIn() && prefs.getDuhuraTime(), which tells a reader nothing. I'm renaming the key fields and accessors to isSingleTapClose, isDoubleTapClose, isSwipeClose, isShowNotifications and their setters. The same pass covers the other misleading ones such as setMsgCodeSent, which becomes setLockShown.

The stored key strings ("login", "duhuralarm", "duhurtime", "tdsendsms" and the rest) have to stay exactly as they are. Changing them would silently reset every user's saved choices. Only the Java identifiers move. The class comment warns that static and instance keys share one file, so I shouldn't introduce any new string that could collide. Every call site must follow: the activity, the listener, the overlay, and probably other files that still need a look. In the tests, the toggle assertions should still pin down the same behaviour under the new names. Single tap, swipe and music control end up on, double tap and locked end up off, and the double-tap toggle then turns on. The notification toggle stays off until the listener service is allowed, and turns on after that.